The goods-detail widgets and the other views still reach into com.quanoto.base.util.ScreenUtils for dp-to-pixel conversion and screen width. That helper is being retired in favour of the shared app.util.DensityUtils. Each view needs to switch over with no visible change: the colour swatches in GoodsDetailColorItemView417 must keep their 38dp size, 5dp side margins and 1dp padding ring.

GoodsDetailColorItemView417 builds its LinearLayout.LayoutParams at 38dp square with 5dp left and right margins. It also sets 1dp padding on every side so the status background shows as a ring around the round image. Every one of these values goes through ScreenUtils.dp2px. The sibling GoodsDetailColorItemView does the same at 45dp, and other views call dpToPx, dpToPxInt and getScreenWidth. The need is purely a dependency move: these call sites should point at DensityUtils so ScreenUtils can be dropped. I am keeping the same method names, dp2px here and dpToPx/dpToPxInt/getScreenWidth elsewhere, and only swapping the import and class qualifier rather than inlining density math or reading display metrics from the view's context. That keeps the edit mechanical and the numbers identical. It depends on DensityUtils exposing the same methods with the same rounding, which I still need to confirm, especially that dp2px and dpToPxInt agree with the old versions.

The sibling views change the same way, and one of them also moves CollectionUtils to its new package. A useful check is that a swatch still measures 38dp by 38dp with 1dp padding at a couple of densities. For the small feed widget, a 1080px screen should still give a 576×288 image.